Toggling a held TV on or off through the held-TV toggle packet flips its state but gives no advancement credit, so Live TV advancements that depend on switching a held TV go unawarded. The toggle should count toward them, with the new on/off state known.

Right now the handler in TvHeldTogglePacket checks that the sender is a ServerPlayer and that the stack in the given hand is a TV. It then writes back TvItems.withOn(held, !TvItems.isOn(held)) inline. Nothing else hears about the toggle, so the advancement logic in LiveTvAdvancements has no way to react. I'll compute the new state once into a local `on` and use it both for setItemInHand and for a call to LiveTvAdvancements.onHeldTvToggled(player, on). Passing the state, instead of having the listener re-read the stack, avoids a second lookup. It also keeps the value the same one that was just written.

The hook has to stay after both early returns, so a non-TV item or a non-server player never triggers it. It fires on every toggle in either direction. Whether only "on" counts is for onHeldTvToggled to decide, and that class still needs a look to confirm the method exists with this signature. A test should check three things: toggling a held TV flips its on state, the hook gets the new value, and a non-TV item leaves both the stack and the advancements untouched.